The base activity class has inconsistent and misspelled names. The public flag that controls whether the video player starts is spelled as if it were about an "Eco" player, although it gates the ExoPlayer setup in the video playback screen. The local booleans that hold the result of the foreground check are spelled differently in each method: isForeGroundDemo, isForegroundDemo and isForeGround. This makes the code harder to search and read, and it invites mistakes when subclasses use the flag. The names should be fixed and made uniform. Behaviour must not change.

In DemoActivity, the public boolean isPlayEcoPlayer starts as true. The method that sets up the create-video flow sets it to false before it runs the foreground check. VideoPlayActivity.setExoPlayer reads the flag and builds the player only when the flag is set and simpleExoPlayer is still null. So the flag really means "play the ExoPlayer", and "Eco" is a misspelling. In four methods of DemoActivity, the result of ForegroundCheckTask is stored in a local boolean before the next activity opens: the methods that call openCreateVideoActivity, openSavedVideoActivity and openVideoPlayerActivity, and openMusicListActivity. That local has three different spellings across those methods. Nothing is broken at runtime. The problem is readability and grep-ability, and "Eco" is the kind of name that leads someone to think a separate power-saving player exists.

I'll rename the field to isPlayExoPlayer and give every local the same name, isForeground. Since every such local is a method-scoped variable, I can rename each one without affecting anything outside the method. I'm deliberately not touching the surrounding logic. The calls still use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...).get(), the try/catch blocks stay, and the order of assignments (nextOpenActivityType, selectedEffectClass, imageArray, savedVideoPath) stays as it is. It's tempting to pull the repeated foreground-check-then-open pattern into a helper, but that is a behavioural refactor that mixes poorly with a pure rename. I'll keep it for a separate change so this one stays trivially reviewable.

The field is public and DemoActivity is subclassed, so every reader and writer of the old name has to move in step or the build breaks. VideoPlayActivity.setExoPlayer needs updating. Other subclasses or helper classes may also read or assign the field, so I need a project-wide search for isPlayEcoPlayer, including any reflection or string-based access, which would not fail at compile time. The locals have no such concern.

For verification, a clean compile is the main guard, because any missed reference to the field is a compile error. A behavioural check is still worth doing. The video play screen should still create its player on normal entry. After the create-video path sets the flag to false, setExoPlayer should skip player creation. Each of the four navigation methods should still open its target only when the foreground check returns true.